This file's RxJava imports point at odd packages (io.b, io.b.i) instead of the library's real ones. The background scheduler for the agreements acceptance check is also picked by an unclear name. The code should build against standard RxJava 2, and the check should clearly run on the io scheduler.

Right now Agreements imports Single from io.b and Schedulers from io.b.i. updateAcceptanceStatus returns acceptanceChecker.check() with a call named b, passing Schedulers.b(). From the name alone I can't tell which scheduler that is. The check probably does blocking work, so it belongs on the io pool. The sibling files being fixed alongside this one have the same problem under other aliases (wf/wg, reactive, j.b). They move to io.reactivex, and one of them switches to Schedulers.io() in the same spirit. So I'm fixing the package names here too rather than adding a shim package that keeps the odd names alive.

I'll import io.reactivex.Single and io.reactivex.schedulers.Schedulers and pass Schedulers.io() explicitly. The operator on the Single is still called b, and it's unclear whether that resolves on io.reactivex.Single, so it still needs a look. A test should swap the io scheduler through RxJavaPlugins. It should then assert that the checker runs on that scheduler and that the Boolean from the checker comes through unchanged.